The audio player screen in Radio192164 ignores the playlist's real state. Every time a playlist is loaded or built, shuffle comes back as sequential. The repeat button always jumps to "repeat current song" instead of stepping through the modes from wherever the playlist is. The elapsed-time display can end up updated by more than one queued timer. The blinking indicator keeps running after the screen is destroyed, and the track-info lookup can crash if no playlist is set. The screen should show and cycle the actual shuffle and repeat settings and shut down cleanly.

Right now getPlaylistMode sets mode to SEQUENTIAL before checking it for null. That means the playlist and service fallbacks never run, and its own comment admits callers reset shuffle because of it. The repeat handler does something similar: it switches on a constant OFF, so only the case that sets ONE_TRACK is ever reached. I'll start mode as null so the existing chain does its job. For repeat I'll read playlist.repeatMode when there is a playlist with a non-null mode, and fall back to OFF otherwise, so the switch advances from the real state. The two stale comments go away.

The position updater reposts itself with postDelayed(1000) whenever audioService.isPlaying(). If the update path is entered again while a callback is pending, a second chain starts, so I'll call removeCallbacks(positionUpdater) before posting. In onDestroy I'll stop the blinker if it exists, next to the existing trackInfoTask cleanup. The asset path code reads playlist.folder directly, and I'll guard that against a null playlist, treating it as no folder so the plain uri is opened. The sibling radio activities have the same pattern, and they need the same fixes. Tests should pin down that shuffle reflects the playlist's mode and falls back to the service and then to SEQUENTIAL. They should check that repeat steps on from a playlist already at ONE_TRACK, that only one updater is pending after repeated updates, and that loading an asset with a null playlist doesn't throw.